Game entries built from search results show the wrong features text, and their file size is missing. The features description is replaced by the size value, and the size field stays empty. Users should see both the real features text and the download size for each game.

In SearchActivity, the two loops that turn the JSON array into download-info objects read "features" into downInfo.features. A few statements later they read "filesize" into downInfo.features again. The second write replaces the real features text with the size string, and downInfo.file_size is never filled. I believe this is a copy-paste slip. The fix is to point the "filesize" read at file_size. I shouldn't drop that line or reorder it, because the size value is wanted. I'm relying on the model class already having a file_size field; the same mapping in other screens depends on it too.

The identical slip appears in SelectedFragment and AllPlayActivity, so I'll fix those as well. I should search for any other parser that assigns "filesize" to features. Where the key is absent, optString gives an empty string, so file_size ends up empty rather than null. A test should feed one JSON object with distinct "features" and "filesize" values and check that each lands in its own field.